In the audio player activity, the parameters of the toolbar color override are named color1 and color2. The helper it calls takes one named backgroundColor, even though that value is really the theme color. Readers confuse which value paints the music controls bar and which drives the theme colors. The parameters need names that match their roles, with no change in behavior.

applyToolbarColors(int color1, int color2) uses color1 as the background of the music_controls LinearLayout. It stores it in lastBackgroundColor unless it is -1. It passes color2 to applyThemeColors. That helper calls its own parameter backgroundColor, yet the value never touches a background. A -1 there means resolve toolbar_theme; anything else becomes primaryColor, and secondaryColor then starts equal to primaryColor. So the word "background" names the wrong input in the helper, and the override's generic names hide which argument does what. The explanatory comment has to restate the mapping just to compensate.

I'm renaming the override's parameters to backgroundColor and themeColor, and the helper's parameter to themeColor. I'll update the comment to use the new names. The fix stays at renaming rather than restructuring, for example splitting the -1 sentinel handling, because the logic is correct and the only problem is readability. The override is marked @Override and final, so its signature types stay the same and only the parameter names change. Other callers that pass positional arguments are unaffected. The applyThemeColors(-1) call elsewhere still means theme colors. Behavior is identical, so any test should confirm two things. A -1 first argument leaves the bar color and lastBackgroundColor untouched. The second argument flows into primaryColor and secondaryColor, or into toolbar-theme resolution when it is -1.